The Signer serializer does not build against the real kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from a placeholder package, and it calls unclear methods `w` and `m` with the wrong argument shapes. I want Signer's serializer to compile against the library's encoding interfaces. It must keep omitting fields that hold their defaults (0 or an empty string) unless the format asks for defaults.

Signer's serializer begins a structure and then writes each of its three fields, id, fullName and email. A field is written only when `output.w(descriptor)` is true or the field differs from its default. The id goes through `m(0, value.id, descriptor)`, and the strings already use `encodeStringElement(descriptor, index, value)`. Neither `w` nor `m` matches kotlinx.serialization's CompositeEncoder. The library asks `shouldEncodeElementDefault(descriptor, index)` per element, and `encodeIntElement` takes the descriptor first, then the index, then the value. The imports also point CompositeEncoder and CompositeDecoder at an unclear package, not `kotlinx.serialization.encoding`. The sibling serializers (StatShare, KaraokeTrack, AdminCount and others) need the same fix.

I'll change the imports to the library package. Each check will pass the element's own index (0, 1, 2) rather than a descriptor-only query, because a format can decide defaults per element. I'll reorder the int write to the library's argument order. The default-skipping conditions stay as they are.

A test should round-trip a Signer with id 0 and empty strings in both modes. With defaults off, all three fields are absent and decode back to their defaults. With defaults on, all three are present. Non-default values must always appear under indices 0, 1 and 2.